The image-case model contract declares its network calls with the return type reactive.RxObservable. Sibling contracts use other unclear types. These should be standard RxJava Observable so the Kotlin model implementations, Retrofit services and presenters agree on one type and compile.

Today CaseImageContract.Model declares photoGallery, pictureDetail, collects and like as returning RxObservable wrapped around HttpResult. The Kotlin CaseImageModel implements these with a return type that is also unclear, e, imported from wk. Its bodies just forward the Retrofit JRService calls. So the types on each side of the override don't clearly match the service type, and that is fragile. Other contracts use the same pattern: OnlyImageContract, PhotoGalleryListContract, MyContract, EditOuterMaterialsContract and ComplaintOrRepairsContract. I'll use io.reactivex.Observable everywhere instead of adding adapters or wrapper types, because the model methods only pass the service result through.

In this interface only the import and the four return types change. The parameters, @NotNull annotations and HttpResult type arguments stay as they are. HttpResult<Object> in Java still lines up with HttpResult<Any> in Kotlin. JRService probably needs to return Observable too, which I still need to check. Presenters that subscribe to these calls may also need their operators adjusted. A build that compiles the model against the contract and the service is the check that matters.